In the "All songs" catalogue, leaving the songs tab for a tab further along, such as genres, and then coming back shows the songs list wrong. The first page should appear exactly once, not repeated, and scrolling to the bottom should still load the next page. Right now the list is not reliable after the tab's view is rebuilt. That breaks ordinary browsing: duplicate songs show up, or the list stops growing. The expected behaviour needs a test that keeps it from regressing.

The catalogue screen holds its tabs in a ViewPager. That pager only keeps views near the current tab. Jumping from the songs tab to index 3, the genres tab, takes the songs tab out of reach, so its view is destroyed. Coming back to index 0 builds the view again, while the fragment instance and whatever it holds probably survive. My guess at the cause: the rebuilt view reloads the first page on top of songs already held, or it resets the paging state so the scroll listener no longer fetches the next page. Which of these happens in the songs fragment still needs a look.

I want a test in BrowseRulesTest that drives the real flow rather than calling the fragment's loading code directly. It opens home, picks nav_allsongs in the drawer, takes the top CatalogFragment and waits for 40 rows in the recyclerView. It then moves the pager to item 3 and checks "Klassika" is showing, moves back to item 0, and waits until "Klassika" is gone from the current page. setCurrentItem with smoothScroll false keeps this deterministic.

Two things must be pinned down. First, after a 2000 ms pause, so that any late duplicate load has time to land, the adapter holds exactly 40 items, not 80. Second, scrolling to position 39 brings the count to 45. That proves paging still works after the rebuild and does not stop at the first page. Reading the RecyclerView fresh from the rebuilt view matters, because the old one belongs to the destroyed view. The counts 40 and 45 depend on the test server's song catalogue, and the earlier Browse.rows call already relies on the same first-page size.